The auto-manage helper that tracks a pending connection-failure resolution is hard to read and review. Its activity-result handler and failure methods use names like `i`, `i2` and `i3` and compare against bare numbers (0, 18, -1). Each branch has a comment explaining what a number means, and the code casts values it should not need to cast. Nobody can check the request/result logic without memorising Play services and Android codes. I want the same behaviour, expressed with meaningful parameter names and the platform's named result and error constants, so the logic can be read and reviewed directly.

`onActivityResult` in `AutoManageHelper` branches on two integers named `i` and `i2`, and keeps a failure code in a local named `i3`. Request code 1 is the resolution activity. Within it, a result of -1 clears the pending holder and resolves. A result of 0 fails with the code from the intent extra, defaulting to 13, and uses the original failure's text as the message. Request code 2 rechecks availability: 0 resolves, and 18 on both the holder and the fresh check keeps waiting. Everything else falls through to report the stored failure. The inline comments carry all the meaning: "Activity.RESULT_OK", "Cancelled result (0)", "Zero means services are now available". `handleFailure`, `clearAndFail`, `beginFailureResolution` and `notifyFailure` also take an anonymous `int i` that is really a client id, which is what `clientIdOf` reads back from the holder.

So the problem is readability, not behaviour. I want each comparison to say what it means. 0 against the availability check becomes `ConnectionResult.SUCCESS`, and 18 becomes `ConnectionResult.SERVICE_UPDATING`. The resolution activity's -1 and 0 become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs an import of `android.app.Activity`. The parameters become `requestCode`, `resultCode` and `clientId`, and the local becomes `failureCode`. The comments that decoded the numbers shrink to the intent they describe. I keep request codes 1 and 2 as literals, because no platform constant exists for them and the comment above the branch already says which is which. The default 13 and the extra key string also stay as they are; that is the documented fallback and I am not changing what gets reported.

The casts to `ResolutionHolder` on `pendingResolution.get()`, in `onActivityResult`, `onSaveInstanceState` and `onCancel`, look redundant. That is probably because the reference is already typed with `ResolutionHolder`, so dropping them is pure noise removal. If it turns out to be a raw reference, the casts must stay, and I need to confirm that before removing them. I also considered restructuring the nested if/else in `onActivityResult` into a switch with early returns. The fall-through path at the bottom is easy to break that way, so I am keeping the control flow exactly as it is and only renaming.

The main edge case is value equality. The constants must carry exactly the numbers they replace: `SUCCESS` is 0, `SERVICE_UPDATING` is 18, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. `RESULT_CANCELED` and `SUCCESS` both being 0 is fine because they sit in different branches. Renaming parameters of the abstract `handleFailure` does not affect subclasses, since Java overrides match on types, not names. `onCancel` still reports client id -1 when nothing is pending. `clearAndFail` still empties the slot before calling the hook, so a hook can call `beginFailureResolution` again.

This belongs to a broader cleanup in the same area. `ConnectTask` gets the same treatment, comparing availability results against `ConnectionResult.SUCCESS` and calling descriptively named accessors on its owner. The failure-callback interface gets a named flag parameter. Other touched callers probably need only to compile against the new names, and I will check each one rather than assume.

Tests should pin the existing behaviour, since nothing is meant to change:
- Request code 1 with `RESULT_OK` resolves and clears the slot.
- Request code 1 with `RESULT_CANCELED` and an intent carrying the detail extra fails with that code, the original result's string as message, and the holder's client id. Without an intent it fails with 13. Without a holder nothing is reported.
- Request code 2 resolves when availability reports success, and stays silent while both sides report service updating.
- An unknown request code reaches the fall-through failure.